The websocket service has location tracking backwards. When an archived-order message shows active rides, it detaches its location listener instead of attaching it. When no rides are active, it attaches the listener. So the driver's position is not followed during a ride and is followed when idle.

On top of that, the service no longer builds against the current module layout. Several types it uses have moved or been renamed, the archived order now exposes its trips under a different name, and the HTTP response API has changed.

Ride-time location updates need to work again, and the service needs to compile.

In WebSocketService, startLocationUpdates checks that ACCESS_COARSE_LOCATION is granted. Inside with(locationCenter) it then calls removeListener(locationListener) followed by LocationCenterJavaWrapper.startUpdates. stopLocationUpdates calls locationCenter.addListener(locationListener). The archived-order handler calls one or the other depending on whether RideListFilters.countActiveRides returns more than zero. As written, having an active ride unhooks the listener, and having none hooks it. That is the reverse of what the comment above the permission check describes. The fix is to put addListener in the start path and removeListener in the stop path. I am keeping the permission guard exactly as it is, so nothing is registered without coarse location.

The rest is making the file fit the current packages. Offer now comes from app.offer. The remote-config use case is GetLongFromRemoteConfigUseCase in app.remoteconfig, which is also what the new DI providers import, so the constructor parameter type changes with it. TypeCapture moves to app.reflect, and NetworkLogger comes from logging. The wrapper's entry point is called as start rather than startUpdates. The archived order's list is read as trips instead of items, both for the active-ride count and for saveTrips. The onOpen log line uses response.request.url, which is probably the property-style access of the newer OkHttp. I am not touching OfferDelete, which still comes from app.auction. A simpler route would be type aliases or shims at the old locations, but that only postpones the move and leaves two names for the same thing.

Edge cases need a closer look. startLocationUpdates can run on every archived-order message while rides are active. Before, the listener was removed first. Now addListener may run repeatedly, so I need to check whether LocationCenter ignores a listener it already holds. If it does not, the same listener could receive each location more than once. Likewise, stopLocationUpdates may call removeListener for a listener that was never added, for example when permission was denied. That should be harmless, but I will confirm it. I also need to confirm that start on the wrapper accepts the null second argument the same way the old call did.

A test should check three things. With permission granted and at least one active ride, the listener is registered and updates are started. With zero active rides, the listener is removed. Without coarse location permission, nothing is registered. It should also check that saveTrips receives the archived order's trips with the true flag.